In the submit click listener, the two ruler readings are pulled from the text views into locals named `tv1` and `tv2`. Those names say nothing about what the values are. That makes it easy to mix them up when they are posted as `cigarettePrices` and `tarContent`. The locals should be named for what they hold. What gets sent must stay exactly the same.

Today the listener reads `brandName_ed` into `brand_name`. It reads `tv_info1` and `tv_info2` into `tv1` and `tv2`, strings that the comment describes as ruler values ×10 posted unchanged. Only the brand name is checked for emptiness. Then one of two requests is built: an update carrying `from.quitModel!!.id` with `UpdateParser`, or an add carrying `appid` with `AddParser`. Both send `tv1` as `cigarettePrices` and `tv2` as `tarContent`. The pairing is right, but the reader has to work it out from the field names. I'll rename the locals to `price` and `tar` to match the request fields. I could also rename the view IDs, but that would touch layouts and `QuiEditActivity.onChange`, which writes those views. That is a wider change than this needs.

This is purely a rename, so behaviour must not change. The same views are read, the same strings go under the same keys in both branches, and the empty-brand check with its toast is untouched. I'll leave `brand_name` alone even though it is inconsistent. Any test should pin down that the add and update payloads still map `tv_info1` to `cigarettePrices` and `tv_info2` to `tarContent`.